The algorithm repository demands non-null strings for the language codes and for the article title and quality, but the values callers have, such as the saved rephrase and paragraph language preferences and the article inputs, can be null. The view-model calls also use argument names the repository does not declare. The paraphrase, expand, outline and article-body requests should accept these possibly-missing values so callers compile and work without forcing defaults.

Right now `multiLanguageParaphrase` and `multiLanguageExpand` take `src_lang` and `tgt_lang` as plain `String`. `generateArticleOutline` takes `title`, `src_lang` and `tgt_lang` as `String`, and `generateArticleBody` takes `title`, `quality`, `src_lang` and `tgt_lang` as `String`. `MainActivityViewModel` passes `UserPreferences.rephraseSourceLanguage` and its paragraph counterparts under the names `sourceLanguage` and `targetLanguage`, which the repository never declared. Those preference values are probably nullable, and the title and quality collected in the article flow probably are too. I could add `!!` or a fallback such as "auto" at every call site. That spreads the same decision across several screens, and a `!!` just moves the crash. Widening these parameters to `String?` lets each request send whatever the caller has. Deciding what a missing value means belongs with the request and the server.

In the view-model I switch the named arguments to `src_lang` and `tgt_lang` so they match the repository. `result_count`, `existing_results`, `outlines` and the callbacks stay as they are. I still need to check that the request entities built inside these functions accept nullable fields. I also need to see how a null is serialized, since it is probably omitted from the JSON, and whether the backend accepts a missing language. A test should call each of the four functions with null languages, and with null title and quality where those apply. It should confirm that the request is built and sent without an exception and that `onSuccess` and `onFail` still fire.